When a block conversion is registered without a model path, chunk-load conversion still picks it up from the full registry listing and converts that block. Placing the same block leaves it alone. Chunk loading should behave the same way, so entries without a model have no effect.

Right now getAll in BlockConversionRegistry walks UnifiedConfigManager.getAllBlockConversionsMap(). It keeps every Mapping value as is, and it turns every BlockOverrideRegistry.Mapping into a fresh Mapping by copying modelPath and texturePath. It never checks whether modelPath is set. The javadoc says "as in get", so the single-key lookup probably already skips entries with no model path, which is why placement leaves them alone. That is worth a quick look to confirm. The chunk-load path uses getAll, so a texture-only entry like granite still counts there as a conversion.

I'll add a modelPath != null check to both instanceof branches. With that, missing-model entries are dropped exactly where values of other types are dropped, and callers don't have to filter. I'll update the javadoc to say this too. The test registers granite with a null model path, loads a chunk that has both an oak log and granite, and checks two things: the log is converted and the granite stays GRANITE.